Tapping an interstitial ad can open the wrong ad: the click goes to the ad that comes after the one on screen. When the shown ad is the last in the list, building its click handler can fail with an index error instead. Clicks must go to the ad actually shown.

In `ShowAd`, the code posts a message carrying `adContent` to the handler and then increments the static `adIndex`. The handler runs later on the UI thread and builds the `InterstitalClickListener` from `adList.get(InterstitalAdView.adIndex)`. By then the index has already moved past the shown ad. So the listener gets the next entry, and if the shown ad was the last one the `get` is out of bounds. Reading `adIndex - 1` in the handler would be fragile, because another `ShowAd` call could move the static index again before the message is handled. `msg.obj` already carries the content, so the cleanest fix is to record the index at send time in `msg.arg1` and read that in the handler.

`ShowAd` has to set `arg1` before sending, and the comment by the listener should explain this. The corner-image call moves to the static helper on `InterstitalAdView` taking the view. I still need to check that every other caller of `composeImage` follows. A test should show two ads in a row and check that the first click listener holds entry 0. It should also show the final list entry and confirm there is no exception.